The UI tests each carry their own hand-written loops for digging a particular fragment out of an activity. ReadPostTest scans only the top-level fragments for NativePostFragment. PostVideoTest has its own private recursive search. The tests should share one way of finding a fragment by type, including nested child fragments, so the copies don't drift apart.

ReadPostTest walks solo.getSupportFragmentManager().getFragments() and keeps the last NativePostFragment it sees. That loop only looks at top-level fragments, so a fragment nested under a parent's child manager would be missed. page would then stay null and fail later at page.onRefresh() instead of at the lookup. PostVideoTest already has a private recursive find that descends into getChildFragmentManager() and returns the first match. That makes two diverging copies of the same idea.

Rather than copy the recursive pair again, I'm moving it into Screens as a package-level find(FragmentActivity, Class<?>), since Screens is already the shared helper both tests call. PostVideoTest then drops its private copy and its Fragment import, and ReadPostTest casts the result to NativePostFragment. One small difference: the new lookup returns the first match rather than the last. With one post fragment that doesn't matter, but it's worth keeping in mind. The existing refresh assertions in ReadPostTest still exercise the found fragment.